The analytics logging is hard to follow. Every log call goes through a helper called `h7.a_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`). A reader can't tell what level a message is logged at, or what a call such as `c("ScreenMonitor").a(...)` means.

I want these call sites to log through Timber directly, with readable levels and the same tags and messages as today. Logs should keep reaching the planted `PersistentTree`, so debug output keeps working. Maintainers should be able to see at a glance which messages are debug, info or warnings.

Today `GuruAnalyticsImpl` logs everything through `h7.a_2`, which is imported at the top of the file. The same helper appears in the two workers, `ScreenContextManager` and `ScreenMonitor`. How the calls are used tells me the role of each method. `b(...)` receives the `PersistentTree` that `initialize` installs once `initialized` flips from false to true. `c(tag)` is chained with a message call, so it sets a tag. `a(...)` carries routine progress messages such as "setAdId:..." and "observer.start". `d(...)` carries every "error! not in main process" message and the invalid-base-url messages. `e(e)` receives a caught exception. `f(...)` logs the worker base-url lines. Why the helper has these names is unclear. What matters is that nothing at a call site says which level is used.

I plan to call Timber directly, using a fixed mapping:
- `b` becomes `Timber.plant`.
- `c(tag)` becomes `Timber.tag(tag)`.
- `a` becomes `d`.
- `d` becomes `w`.
- `e` stays `e`.
- `f` becomes `i`.
- `ActiveWorker` uses the untagged form `c.f`, which becomes plain `Timber.i`.

The key point is to apply this mapping the same way everywhere. Otherwise a message that was a warning could quietly become debug. The not-in-main-process paths in `deliverEvent`, `setEnableUpload`, `setUseSerialUpload`, `deliverProperty`, `removeUserProperty` and `forceUpload` should all end up as `Timber.w`. The setter confirmations and the long `initialize` summary line should end up as `Timber.d`.

I could keep `a_2` and just rename its methods, or write a new local wrapper. Both options leave an extra layer that readers still have to open to see what it does. Timber already provides tagging, planting and levels. Calling it directly makes every call site self-explanatory and removes the unclear dependency. The `PersistentTree` planting logic stays exactly as it is. It is still guarded by `initialized.compareAndSet(false, true)`, both in `initialize` and in the workers, so only one tree is planted per process.

There are a few details to watch:
- Several `ScreenMonitor` messages use `%s` and `%d` format arguments. Timber's formatting takes the same varargs, so I will pass the arguments through unchanged.
- In Timber, the tag applies only to the next log call. Every tagged site here sets the tag and logs in one chained expression, so tags cannot leak onto other messages.
- The exception in the `guruSdkVersion` try block must still be passed as a throwable to `e(e)`, so it keeps its stack trace.
- The `init worker error!` catch logs at debug today and does not include the throwable. I will keep that behaviour as it is.

This is not confined to one file. `AnalyticsWorker`, `ActiveWorker`, `ScreenContextManager` and `ScreenMonitor` all call `h7.a_2` by its full name and each needs the Timber import. Other callers probably exist elsewhere in the project, so I need to search for every reference to `h7.a_2` before considering its removal. I also need to confirm that Timber is declared as a dependency of this module. `PersistentTree` also needs a look: planting it with `Timber.plant` only works if it is a Timber tree.

A test should plant a recording tree and check a few things:
- A secondary-process call to `deliverEvent` produces a warning-level entry with the expected text.
- `setScreen` produces debug entries tagged "ScreenMonitor" with the formatted arguments filled in.
- A caught exception reaches the error level along with its throwable.
- Calling `initialize` and then running a worker plants the `PersistentTree` only once.